The action button on the calno-mex alert detail page is wired to a long inline click lambda. That makes the behaviour hard to reach, reuse or test on its own. The install prompt for a missing company app is also built through a helper whose name says nothing about what it creates. I want the button's behaviour to stay exactly as it is. It should still open the alert's deeplink in the company's app or fall back to the market, and still apply the page transition. The button should route through a named, directly callable entry point, and the install dialog should come from a clearly named dialog builder.

Here is what happens today when the single-alert action button is tapped. Its lambda launches a coroutine on the page's coroutineScope and looks up the company info for alert.companyId through CompanyInfoManager. It does nothing if that info is null or thirdpartyPkg is blank. Otherwise it calls launchCarDeepLinkOrMarket with the package, alert.message.deeplink, the page context, calnoMexProcessor and the alert. After that call returns, it applies overridePendingTransition with push_up_enter and zoom_fade_exit whenever the context is an Activity, so the transition runs after any launch attempt, including the fallback and the install dialog. All of this is captured through this@CalnoMexDetailPage inside the listener. Nothing outside the view can trigger that exact path, and a test has to fake a real click to exercise it.

I will lift the body into a function in the companion object, next to launchCarDeepLinkOrMarket, that takes the page and the alert explicitly. Every reference to this@CalnoMexDetailPage becomes page, so the function reads page.coroutineScope, page.context and page.calnoMexProcessor. The button then gets a dispatching listener built from the page, the alert and an index of 0 instead of a fresh lambda. I could have kept the lambda and just called the new function from it, which is the smaller step. A shared dispatch listener keyed by an index lets several button kinds on this page use one listener type, though, and keeps the click sites uniform. I still need to confirm that this listener's index 0 maps to the new single-alert function and not to some other action.

The behaviour must not drift. The two early exits stay as they are: missing company info and a null or blank package both end the coroutine silently. The transition stays conditional on the context being an Activity and stays after the launch call, not inside it. The companion function must also be able to reach coroutineScope and calnoMexProcessor. Kotlin lets a companion read the outer class's private members through an instance, but if either property is declared somewhere unexpected, that needs a look.

Separately, inside launchCarDeepLinkOrMarket, the dialog builder for the not-installed case comes from x2.e_2(context). It is unclear what that call returns without chasing it down. I will construct a CoUIAlertDialogBuilder from the dialog package directly. This only holds up if that builder offers the same setters the surrounding code calls on alertDialogBuilder, which I need to check before switching. The dialog is still shown only when the context is an Activity, via runOnUiThread, and the blank-package early return above it is untouched.

Tests should call the new companion function directly with a page and an alert. They should cover four cases. With no company info, nothing is launched and no transition is applied. With a blank package, the result is the same. With an installed app and an Activity context, launchCarDeepLinkOrMarket runs once and the transition follows. With a non-Activity context, no transition happens. A further test should confirm that a missing app still builds and shows the install dialog through the new builder, and that tapping the real button reaches the same function.